The benchmark run class is hard to read because its names mislead or are unclear. The field called `path` is not a path: it holds how many paths a run fetches. The constructor takes `_path` and `_id` with leading underscores, the per-iteration timer class is named `Timer2` although there is no other timer it is a second version of, and `format()` keeps its elapsed value in a local called `_e`. I want the names to say what the values are, with the same behaviour and the same log output. This belongs to a wider naming cleanup across the sync library, and it should make the benchmark code easier to maintain.

Right now `BenchRun` stores an int in a private field named `path` and prints it in the GetDebug log line as "get <n> Path with ... iterations". The constructor takes `_path` and `_id` and copies them into the fields with plain assignments. Inside the inner class `Iteration`, every timer (cacheTimer, iterationTimer, serverTimer, updateCache1Timer, updateCache2Timer) is declared with the type `Iteration.Timer2`. That class holds boxed `Double` start and end times, and its `format()` method puts `elapsedSeconds()` into `_e`. None of these names is wrong in behaviour, but `path` suggests a path object when the value is a count, and `Timer2` suggests an earlier `Timer` class that does not exist in this file.

I am renaming the field to `pathCount` and naming the constructor parameters `pathCount` and `id`, assigning them through `this.`, which avoids the underscore prefix. `Timer2` becomes `Timer`. A bare `Timer` could clash with `java.util.Timer` if the file imported it, so I still need to check the imports. Inside `Iteration` the qualified `Iteration.Timer` resolves to the inner class either way. The `_e` local becomes `seconds`. The log call keeps the same arguments in the same order, so the output text does not change. The `format()` branches also stay as they are: the seconds text when elapsed is non-null, "~" when only one end is set, otherwise null.

Other code that refers to `Timer2` by name has to change along with this, and I still need to search for it. `BenchSession` constructs `BenchRun` positionally, so it compiles as it is, but I am renaming its parameter to `pathCount` to keep it consistent. Since nothing changes in behaviour, a test should only confirm that the log line and the `format()` results for set, half-set and unset timers come out as they did before.